The menu setup in MenuBaseActivity keeps two throwaway local variables: an empty list that only feeds the adapter constructor, and a drawer listener that only gets passed to setDrawerListener. They make the method longer and noisier to read. The wanted outcome is tighter setup code that behaves exactly the same.

Right now the setup builds an empty ArrayList of KeyValue in a local, temporaryItems, and hands it straight to the MainMenuAdapter constructor. Later it builds a MenuDrawerListener in another local, drawerListener, and passes it to drawerLayout.setDrawerListener. Neither local is read anywhere else in the lines I'm touching, so each one is just an extra name for a value that is used once. I'll inline both at their single point of use. menuAdapter stays a named local because populateMenu and the listener constructor both need it.

The behaviour doesn't change. The adapter still starts from a fresh empty list and is still filled by populateMenu, and the drawer still gets the same kind of listener built from this activity and the same adapter. Since there's nothing new to observe, no new test is needed. Existing checks that the menu fills on open and refreshes after login and logout should keep passing.